The series-duration DAO and its sibling VOD DAOs only accept the app's generated concrete database class, which ties them to that one implementation. They should accept any Room database instance, so they can be built and tested against a different database without the concrete class.

Right now SeriesDurationDaoImpl keeps a public AppDatabase_Impl field and its constructor requires that concrete class. It also imports SeasonSyncContinuation, which the class no longer seems to use. The same coupling runs through VodMovieDurationDao, MultiRoleAdapter, SeriesCategoryRepository, ChannelSyncer and the others. Some of them cast their stored database back to AppDatabase_Impl before passing it to pb.e_2.K, pb.e_2.S, RoomCoroutines.createFlow or gf.t1_2.Y. So changing the field type alone is not enough. Every such cast has to change as well, or it fails at runtime once a non-generated database is passed in.

I'll widen both the field and the constructor parameter to room.RoomDatabase. I'll drop the two imports and leave the statement setup alone. Keeping AppDatabase_Impl behind an interface is another option, but the helpers already take the base type, so the base type is the smallest fit. UpsertAdapter and GarvoTraStatement are built from this database and still need a check that they take RoomDatabase. A test should build this DAO from a plain RoomDatabase and confirm that upsert, mark-synced and reset all run.